The Debug helper hard-codes the version string "1.4.1" in three places: the exception-report mail subject, the debug-screen mail subject, and the "Application start" log line. When the app is released under a new version, these reports and logs still say 1.4.1 unless someone remembers to edit them by hand. That makes bug reports misleading. Reports and logs should always carry the app's actual configured version.

Right now Debug builds three strings by joining Config.appName, a space and the literal "1.4.1". These are the "exception report" subject passed to Utils.sendMail after the user agrees in the question dialog, the "debug screen" subject sent with the saved file (which may be null), and the "Application start" entry logged by deviceInfo(). The literal is the only version source here, so it drifts with every release. I'll have all three read Config.appVersion, a value Config now holds beside appName and appEmail. That gives one place to bump the version. Reading it from the package manager at runtime would also work, but it is more code and can throw, and this is a crash path that should stay simple. The rest of each string stays exactly as it is.

This fits the wider cleanup going on. Magic module type numbers are becoming named Config constants, the "biblicalgreek" folder name in DebugActivity is becoming Config.appIdentifier, and raw SDK integers are becoming Build.VERSION_CODES. I still need to check that Config.appVersion exists and matches the manifest version. A quick check is to confirm the mail subjects and the start-up log line show that configured value.